The finance test that follows the finance home's figures stops at the lists. It checks that the 资金收入 list shows the 45 元 collection and that 待对方确认 shows the loan. It never opens either row, so nothing checks that the detail screens behind them load and show the right things. I want the test to go one step further on both. Opening the collection should show who paid, when, who booked it and that it came in as cash. The waiting loan's row should name the customer and open the transfer with its payee. The test should also confirm the collection is listed only once, so a doubled row would be caught.

The test method in FinanceTest starts at the finance home and clicks ll_income, which opens FundsShouZhiDetailsActivity. It waits until the screen shows "销售收款", "+ 45.00元" and the payer 13923000502. It then selects the second tab and waits for "借款" and "- 28.50元". After that it ends. The two detail screens these rows lead to, financial/capitalExpenditureDetails/ for the collection and the transfer detail for the loan, are never opened. If either screen broke, this test would still pass.

For the collection, I first assert that "+ 45.00元" appears exactly once in texts(funds). The list could repeat a row after a refresh or a second page load. A plain containsAll would hide that, and it would also make the later clickText call ambiguous. Then I idle for 1100 ms before the click. The other flows in these tests, such as CustomersTest, do the same before clicking, probably because of click debouncing. I click the amount text and use driver.next to pick up CapitalExpenditureAndIncomeActivity.

The detail screen loads asynchronously, so I first wait until tv_value1 contains the payer. Only then do I check the labels and values: "资金收入", "付款人", the payer shown as "13923000502 13923000502", "线下收款", "现金" and "45.00元". I match the two times in tv_value2 and tv_value3 against a yyyy-MM-dd HH:mm:ss pattern rather than exact values, because the timestamps depend on when the data was created. The booker in tv_value4 is checked as 13923000501, which is probably the logged-in operator. tv_cash must read exactly "45.00元". After that I finish the activity so the list is back on top.

For the loan, texts(funds) over the whole activity could pick up text from the first tab's fragment. I scope the search by finding the WaitingForCollectFragment among the support fragments and taking its view. I assert that this view names the payee 13923000502, then click "- 28.50元" inside it. The next activity should be TransferDetailsActivity. I wait until it shows "借款", "-28.50", "收款人" and "13923000502 [13923000502]". Here the amount is written without the space the list uses, and the payee has the bracketed form.

These additions need imports for View, CapitalExpenditureAndIncomeActivity, TransferDetailsActivity and WaitingForCollectFragment. The Javadoc of the test should also say that the collection row opens its details and the waiting loan names the customer and opens the transfer.

One risk is the loop that finds the fragment. If no WaitingForCollectFragment is attached, waiting stays null and texts(waiting) fails. I am fine with that, because it shows clearly that the tab did not build the fragment. Whether texts accepts a View as well as an Activity still needs a look. So does whether clickText searches descendant views, including RecyclerView rows. Its use with getDecorView suggests it does.